The BackDoor UI composable fails to keep Compose's group structure balanced when it resolves its DoorViewModel. The replaceable groups opened around that lookup are never closed. This can throw at runtime or corrupt the slot table. The lookup needs to leave the composer balanced.

The restart body opens a replaceable group with key 1729797275 and builds the CreationExtras. It then resolves DoorViewModel through the helper h on e_2, whose naming is unclear, passing the Hilt factory and restartComposer. After that it goes straight on to mask the dirty bits with -897. That is ~896, which clears the view model's bits. Nothing closes the group opened for the lookup, and the enclosing group is probably also left open; it likely comes from the hiltViewModel wrapper that produced hiltViewModelFactory. The composer's start and end calls become unbalanced, and Compose usually reports that as a corrupted group stack.

The fix is to call endReplaceableGroup twice right after the view model resolves and before resolvedDirty is computed. That mirrors the two nested starts of the standard viewModel and hiltViewModel inline expansion. I still need to check that the outer start really sits above this block and not inside the helper h. A test should compose BackDoorUI and recompose it without an unbalanced-group exception, and the same DoorViewModel instance should be kept across recompositions.